The Robolectric tests share one app database and a pool of background tasks, so one test can leave work behind for the next. Today the helper that ends a run closes the database right away, even while the app's background tasks may still be writing to it. A database left open by an earlier run can also still be in use when the next run starts under a different app folder. Tests that drive whole screens need each run to start clean and end settled.

Right now `Device.stop()` just calls `DatabaseManager.getInstance(true).stop()`, and `Device.start()` never touches the database. The app does its loading and network work through `AsyncTask`, so when a test like the upcoming MainActivity ones finishes, tasks on `AsyncTask.THREAD_POOL_EXECUTOR` can still be running and writing to the database we just closed. Their main-thread callbacks may also still be queued. And a test class that never calls `stop()` in an `@After` leaves the singleton database open. My guess is that it points at the previous run's app folder, so the next `start()` would reuse a stale handle.

In `stop()` I'll cast the executor to `ThreadPoolExecutor` and wait until it has no active threads and an empty queue. A single check isn't enough, because a finishing task often posts another one. So I'll require five quiet checks in a row, sleeping 20 ms between them, and reset the count whenever the active count is above zero. After that I'll idle the main looper so `onPostExecute` callbacks run while the database is still open, and only then close it. I'm using the existing `waitFor`, so a pool that never drains probably fails on its timeout instead of hanging. That still needs a look. `stop()` now throws `Exception`, so callers like DashboardTest's `tearDown` must declare it. In `start()` I'll also close any open database before granting permissions, so every run gets a fresh one.

Tests should cover back-to-back runs: one class that skips `stop()` (the network requests tests) followed by activity tests that load comics in the background. Each must see the right data and never touch a closed database.